The process state recorder needs to know when the app moves between foreground and background. Today nothing tells it. The activity lifecycle observer counts started activities, but it only keeps the count and reports the top-activity changes its existing observers already get. Nothing marks the moment the first activity starts or the last one stops. Other components should be able to hear about those transitions so each process's foreground state stays current in its saved record.

Right now ActivityLifeObserver bumps startedCount in onActivityStarted. In onActivityStopped it decrements the count with a floor of zero, then passes the activity to each juejin observer through c. The count is the natural signal for foreground and background, but no one outside can see it change. The recorder currently holds a separate AppStateTracker, and I want it to rely on this observer's singleton instead. So I'll keep a CopyOnWriteArrayList of AppStateListener, the same pattern as observers, so listeners can be added while callbacks iterate. I'll expose an addAppStateListener method. Both lifecycle callbacks are synchronized, so the count transitions are consistent.

The foreground event fires only when startedCount goes from 0 to 1. The background event fires only when it drops from 1 to 0. I must keep the old guard against going negative: if a stop arrives with the count already at zero, skip both the decrement and the notification rather than reporting a spurious background event. The existing observer loop in onActivityStopped stays as it is. The recorder then reads preferences and registers its listener. A test should reset startedCount and build an activity, then expect the recorder's preference entry to read "pid,true". After pause and stop it should read "pid,false". That pins both edges of the transition.